When the sport filter dialog is opened directly by an activity, with no target fragment, and the device is rotated or the state is otherwise restored, the dialog no longer reports the chosen sport. After restoration, the activity should again receive the selection, just as it does before the state is saved.

`onSaveInstanceState` always writes `SPORTSELECTDIALOG_TARGETFRAGMENT_KEY`. When `getTargetFragment()` is null, it stores a null string. In `onCreate`, the branch is chosen with `containsKey`, which returns true even for a null value. So a dialog that had no target enters the target-fragment branch. There the inner `targetFragmentTag != null` check fails and nothing gets assigned. The comment above says that without a saved target the activity is the listener. That fallback is probably in the path that is never reached, so after restoration the listener stays unset.

I'll switch the outer condition to test `getString(...) != null`, so a stored null counts as "no target". Then the activity path runs. I could instead stop storing the key when there is no target, but that would make correctness depend on two places staying in sync. Checking the value covers both a missing key and a null value. The inner null check becomes redundant but does no harm. I'll also fix the comment in `onSaveInstanceState`, which still says the listener is left unset. A test should recreate the dialog with no target fragment and assert that the activity gets the callback. It should also check that a dialog with a target fragment still calls back that fragment.